The connectivity checks in NetStateUtil leak resources and can give a wrong answer. The online check never closes its HTTP connection and reports the device online even when the server answers with something other than 200. The ping check leaves the spawned ping process and its streams open after it returns. On a device that runs these checks often, this wastes connections and processes. Each check should report correctly and release everything it opens.

In the online check, the loop assigns url, con and state that are declared outside the try. They are probably fields or earlier locals, which still needs a look. isOnLine starts as true and is only set to true on a 200, so any other response code leaves it true and the method wrongly says the network is up. The HttpURLConnection is never disconnected, on success or on exception. I'll scope the URL, the connection and the state to each attempt. I'll assign isOnLine straight from state == 200 and disconnect in a finally, guarding against null because openConnection or the URL constructor can throw first. If url, con or state are fields, I need to check whether anything else reads them before I stop writing them.

In ping, the Process from runtime.exec is a local inside the try, so nothing can clean it up when the method returns or throws. I'll hoist it to null before the try. In a finally I'll close its input, output and error streams, ignoring an IOException on close, and then call destroy. The BufferedReader wraps the same input stream, so closing the stream directly covers it. Tests should pin down that a non-200 response returns false, that a 200 returns true, and that an exception twice returns false. They should also check that the connection and the process are released on every path.